Calling SignOut after a sign-in that finds the cached account already holds every requested scope fails, because no sign-in client was ever set up. Every sign-in path should leave SignOut usable. The Robolectric test host should let sound playback and repeated sign-ins work across tests.

In SignInManager, both sign-in calls only assign signInClient in the else branch, where silent or interactive sign-in is needed. When GoogleSignIn.hasPermissions accepts the previous account, "connected" is raised at once and signInClient keeps whatever it held before, possibly null. SignOut then dereferences it. I'm moving the GoogleSignIn.getClient call ahead of the permission check, so both branches set the client from the same gso. Adding a null guard in SignOut instead would skip "signoutcomplete", so I'm not doing that. I'm also updating the comments that say the client is set only in one branch.

Because these fields are static and survive between tests, Host.resetStatics has to clear signedInAccount, signInClient and signInStatus. Otherwise one test's sign-in leaks into the next. The settings tests assert MediaPlayer states such as STARTED and PLAYBACK_COMPLETED. ShadowMediaPlayer needs media info for every data source, so I'm setting a provider that reports one second of audio. A test should pin down SignOut after a cached-permission connect.